The private method in MainMeasuringObject that builds the hourly value item on each recording-schedule event is misspelled as "Houry" instead of "Hourly". The method name should be spelled correctly so the code reads clearly and searches for "hourly" find it. Behaviour must not change.

When the schedule event matches fs2.getRecordingSchedule(), the event handler calls a private method that builds the hourly value item. That method is named createHouryValueItem, which is a typo. The daily counterpart, createDailyValueItem, is spelled correctly, and the comment at the call site talks about hourly data. So the odd name makes the code harder to read and to grep. I rename the method to createHourlyValueItem and leave its body alone. That keeps the BIXppManager lookup, the try block, and the rule that an hour with no successful samples records nothing.

The method is private, so the only caller is inside this class: the single call in the recording-schedule branch. That call changes at the same time as the declaration. Subclasses can't see or override a private method, so nothing outside the class depends on the old name. A reflection-based lookup by name would still need a quick search to rule out, but it's unlikely. No new test is needed because behaviour doesn't change. Existing tests should still pass, and the class just has to compile.